In the conversation list adapter, the local variable that holds the name displayed for each conversation is misspelled as `shouName`. The name suggests something it doesn't mean and makes the binding logic harder to read and search. It should be spelled correctly, and what appears on screen must not change. The friend remark still takes priority over the conversation name, and keyword highlighting still works.

When it binds an item, the adapter takes `conversation.getShowName()` into a local called `shouName`. It then walks `v2TIMFriendInfoList` and replaces that value with the friend remark when the user IDs match and the remark isn't empty, breaking on the first match. Finally it uses the value either directly in `holder.nickname.setText` or through `PSimUtils.matchSearchText` when a keyword is present. The only problem is the typo. It is a purely local name, so renaming it to `showName` at every place it is used fixes it with no effect on behaviour. Fixing the comment or the surrounding logic would be a separate matter.

The variable is declared, reassigned and read only inside this bind method, so nothing else in the project has to change. I need to catch every occurrence: the declaration, the remark reassignment, and both `setText` branches. Otherwise it won't compile. No new test is really needed. Any existing check should still show that a non-empty remark overrides the show name and that keyword highlighting uses the same resolved name.